When the upload screen starts the upload more than once in its lifetime, for example after a retry, it attaches another observer to the upload work status each time. The status callback then runs several times per update: work-info counts get logged repeatedly and the screen may react more than once. Only one active status observer should exist per screen, whatever the number of starts.

Today each start calls UploadWorker.Companion.startBackgroundUpload with KEEP, then fetches getWorkInfosForUniqueWorkLiveData("unique_work_name_upload") and observes it with the activity as owner. Nothing ever detaches the earlier observer. If this path runs again while the activity is alive, which probably happens on a retry, the old and new observers both stay bound to the activity lifecycle. Every work-info change then fires the callback once per start. That means duplicate Timber lines and duplicate "upload_work_info_count" analytics events, and it could also mean repeated progress or error handling, including the error dialog.

My fix keeps the LiveData in a field. Before observing a fresh one, I call removeObservers(this) on the stored instance. I prefer this to observing only once in onCreate, because the observation belongs right after the work is enqueued and the callback logic can stay where it is. Removing by owner is enough: the activity is the only owner I observe that LiveData with, and I don't need to keep a reference to the lambda. On the first start the field is null, so the null check covers that case. A test should start the upload twice in one activity instance and check that a single work-info update triggers the callback, and the analytics event, exactly once.